On the salga consultation screen, an empty result list still shows the summary group and an empty list, and the empty view never appears. When there is nothing to show, the user should see the empty view with the summary and list hidden, so "no results" is clear.

Right now `updateUI()` in `ConsultaSalgaFragment` always makes `gropoResumo` and `recyclerView` visible and sets `emptyView` to GONE. After that it passes the store's list to `recyclerAdapter.setData`. The store's contents never affect visibility, so an empty result leaves a blank list under a summary that means nothing, and the empty view is never displayed.

I'll derive a single flag from `store.getListaWrapperConsultaSalga().isEmpty()` and set all three views from it. When the list is empty, the summary and list go GONE and the empty view goes VISIBLE. When it has entries, the reverse. One flag keeps the three views consistent instead of checking each one separately. Feeding the adapter stays as it is, so the adapter still receives the empty list and clears old rows.

A test should pin both states: an empty store shows only `emptyView`, and a store with at least one entry shows the summary and list with `emptyView` hidden. It should also check that going from non-empty to empty on a later `updateUI()` call switches the views back.